On the tickets screen, leaving a ticket, leaving the new-ticket form, and leaving a ticket that was opened straight after sending one each close in a slightly different way. Each path has its own hand-written cleanup, so they can drift apart, and the form's state is not cleared on every exit. Any exit from a ticket or the form should end the same way: the ticket and form are both closed, the screen's dialog state is reset, and the ticket list is loaded again. After a ticket is sent, it should still open as "تیکت #id" when an id comes back.

Today `TicketsScreen` has three separate exit lambdas. The dialog opened by `open(id)` and the `TicketDetail` callback both set `openId` to null, call `handler.c()` and `reload()`. The `RuleFormSection` callback sets `composing` to false, calls `handler.c()` and `reload()`, then calls `open(newId)` if an id came back. None of them clears both `openId` and `composing`, and the triple copy is how the paths will drift. I'll write one `close` lambda that clears `openId`, sets `composing.value` to false, calls `handler.reset()` and then `reload()`. `open` passes it to `showDialog("تیکت #$id", close)`, and `TicketDetail` takes it directly. I'm using `reset()` rather than `c()` because a full reset fits "back to the list". I still need to check that `reset()` also clears `handler.e`, because the detail branch only renders while `handler.e.value` is non-null.

For the form's submit callback I'd rather not keep a fourth inline lambda. `RateActionHandler` already takes a handler, a close action and a mutable id, which looks like the same "open the new item or close" flow. I'll pass it `handler`, `close`, the `openIdState` and the selector `3`. To do that, `openId` has to become a state object delegated through `var openId by openIdState` so the state itself can be handed over. I'm inferring that its default branch opens the dialog titled "تیکت #id" and falls back to `close` when the id is null. I need to read that class to confirm that selector 3 reaches that branch and that it sets `openIdState` before showing the dialog. If it doesn't set it, the detail view won't render.

A test should pin down four things. Closing an opened ticket returns to a reloaded list. Backing out of the new-ticket form does the same, with `composing` false. Sending a ticket that returns an id shows "تیکت #id", and closing it lands on the list. Sending without an id just closes the form.